Native ads stop being requested for the rest of a session once enough calls have passed through the request method. Offline calls and ads that load successfully still use up the allowance. Afterwards, requests return silently and no listener hears anything. Only loads that actually go out and bring no ad should count.

Right now requestNativeAd bumps retryCount as soon as the check against AdConfig.nativeAdRequestLimit passes. That happens before the premium, internet, consent and showAd checks, which report failure and never start a load. Nothing in the class ever lowers the count. So a few offline calls, or a long run of successful loads, push retryCount past the limit. From then on, every call falls through without notifying the listener.

I'll move the increment to just before loadNativeAd runs, next to clearing isRequestAdAvailable. That way only real loads count. I'll reset retryCount to 0 in NativeAdLoadCallback.onNativeAdLoaded, so the limit applies to consecutive loads that bring no ad. Resetting on failure would make the limit pointless. The doc comment needs rewording to match.

A test should make a call while offline, then check that an online call still leaves a load out. After an ad loads and is taken by a screen, a fresh request should still go out.